On the front accident-situation screen, if a user taps the next button while a voice proof is still recording, the recording is not properly finished. Reporting should stop and finalize the recording first, so the clip is kept and its length shown, instead of being lost or left running.

The proof fragment (ProofAddition1Fragment_Front) starts recording when proof_record_view is tapped and probably finalizes only when that view is tapped again. The host's accident_next_btn handler moves on to reporting without checking whether a recording is active. So a report sent mid-recording probably misses the clip, or leaves the recorder running. Disabling the next button while recording would be clumsy. Instead, before reporting, the host should ask the current fragment to stop any active recording through the same completion path a second tap uses, so the duration label and saved file stay consistent. If nothing is recording, nothing should change.

The test runs on Robolectric. It takes the host from withRequiredPhotos, taps the record view, and advances the main looper by 2100 ms so the elapsed time counts as two seconds. It then taps next and checks that the record view's text reads exactly "录音完成，共2秒，点击重录". That pins down both that recording stopped and that the duration was computed at the moment reporting began.